When a place is stored, the map's routes are refreshed more than once. A map view that a rebuild let go, for example after a zoom mode change, still reacts, and so does one whose screen is already destroyed. Each stored place should refresh the routes of the map view on screen exactly once, and should not touch any map view that has been dropped.

In RouteManager, the receiver registers with the LocalBroadcastManager of the application context, and the manager also listens to preferences. Nothing ever unregisters either one. So every KsCoreMapView that gets built keeps its machine route overlay's receiver alive. That outlives a rebuild, because recreateMapView in MapFragment only removes the old view from its container. It also outlives the destruction of the screen. A "marker_added" broadcast then reaches every such overlay, and each one refreshes its routes. KsCoreMapView.refreshAnnotations already unregisters the annotation overlay's receiver, so I'll have it also call a new unregisterReceiver on RouteManager. That method drops both the broadcast receiver and the preference listener through CorePreferences. I reuse refreshAnnotations as the single release hook instead of adding a second one. Its name is misleading, so a comment should say what it really does.

recreateMapView has to call it on the old view before removing that view. The destroy path probably needs a look too, to confirm the fragment makes the same call there. The test counts "broadcast_route_colors_updated" broadcasts as a sign of a refresh. After a zoom-mode change forces a rebuild, a stored place should give exactly one refresh. After the screen is paused, stopped and destroyed, it should give zero.